The generated view-binding classes, including the cancel-autopay and FAQs bottom sheet, look up every child view through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review, and hard to match to the library it depends on. I want these lookups to call the library's descriptive child-view lookup, with the same binding behaviour: every view is found by id, and binding fails on the first missing one.

Right now `bind` in this class walks the ids in order: `close_button`, `help_view`, `knowmore_autopay`, `ll_cancel_autopay`, `need_help`, `tv_cancel_autopay`, `tv_faqs`. For each one it calls `ViewBindings.a(rootView, id)`, checks for null, and jumps out of the `missingId` block on the first absent view. The lookup itself is fine. The problem is the name `a`, which is unclear, and it appears in every binding class. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. The arguments, the null checks and the `break missingId` flow stay exactly as they are, so which view gets reported as missing does not change.

One detail in this file: the results go straight into typed locals such as `AppCompatImageView` and `AppCompatTextView` with no cast. That probably relies on the lookup being generic over the return type. Other binding classes cast explicitly, as in `(TextView)`. I'll keep each file's existing form rather than making the casts uniform, because either form still checks the concrete class when the call runs. I should confirm that the library version on the build path exposes `findChildViewById` with a signature that works for both the cast and uncast call sites. Every other binding class that still calls `a` needs the same change. A test should inflate each layout and bind it successfully, and it should check that removing one id makes binding fail and name that id.